The Dagger factory classes for FeatureServicesModule, TeldevikFlagFactory among them, use unclear names: the annotations e_2 and r_2 and the null check Preconditions.f. These make the factories hard to read and to match against the Dagger runtime. They should use the real Dagger names, and their behaviour should stay the same.

Right now TeldevikFlagFactory carries the annotations @e_2 and @r_2 next to @ScopeMetadata. Its static provideTeldevikFlag passes the result of module2.provideTeldevikFlag(featureToggle) through Preconditions.f. Going by how Dagger lays out its factories, these are most likely DaggerGenerated, QualifierMetadata and checkNotNullFromProvides. I plan to import those names from dagger.internal and use them in place of the short ones. The class structure, the module field, the a_2 parameter and @ScopeMetadata all stay as they are.

I could add local aliases, but that would only hide the names. Using the real Dagger API names makes the factory match every other Dagger factory. The same swap has to happen in the sibling factories: ProviderBindingFactory, ReporterBindingFactory, TogglePolicyFactory, ServiceBindingFactory, ExecutorBindingFactory, ScreenBindingFactory, RouterBindingFactory and ConnectivityFactory. I still need to check that the Dagger version on the classpath really has these names. A test should confirm that a null return from the module still throws NullPointerException and that a non-null value is returned unchanged.